Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageButton), even though the lookup is generic and infers the target type from the assignment. This adds noise and draws redundant-cast warnings. The aim is to remove these casts in activities, fragments and adapters without changing any behaviour, so the code reads cleaner and the warnings go away.

In ShowTimeActivity's setup, each widget field gets its view through an explicit cast: the date, time, morning and afternoon TextViews, the exit ImageButton and the message TextView. Since findViewById is a generic method returning T extends View, the assignment target already fixes the type, so the cast adds nothing. Removing it keeps the same runtime behaviour, because the compiler still puts in the checkcast from the inferred type. The same pattern shows up in the adapters' onBindViewHolder methods and in fragments such as SetUserShowDateFragment and TableClockFragment, so I'll sweep those too and not leave the cleanup half done.

This only works where the result goes straight into a typed variable or field. A call used inline, for instance as a method receiver, would infer View and still need a cast or a typed local, so I should check every site rather than delete blindly. Lines like the divider lookup that are already typed as View stay as they are. It also depends on compiling against an SDK level where findViewById is generic, which the build probably already meets, but that's worth a look. No new behaviour needs a test. A clean compile plus a quick launch of these screens to confirm the views still bind, with no ClassCastException, covers it.